Several fragments carry "mended" comments that narrate past fixes, such as the double EventBus registration and the worker-thread context, instead of explaining the code. They read like a changelog and clutter the source. Remove them everywhere without changing any behaviour.

In MineFragment the EventBus registration is already guarded by isRegistered, and refreshMessageBadge already takes the Context from getActivity() before handing work to ThreadPool.execute. The comments above those lines only say that something was "mended" and why. The same kind of note sits in MainVideoFragment, around the auto-login context, the tab reset in buildTabs and the loginPending flag in onEvent. The code expresses the fix by itself, and version control is the place for history, so I am deleting these notes rather than rewording them into neutral explanations.

Rewording them would keep the useful hint that getActivity() can be null on the worker thread. I accept losing it because capturing the context in a final local before the Runnable is a familiar pattern. Every code line stays exactly as it is, and I still need to sweep the other changed files for the same marker. No new test is needed. The existing tests and a build should pass untouched, which confirms nothing but comments changed.